Calling setKey on an existing DesUtil does not fully take effect: data it encrypts afterwards, or decrypts with it, probably still uses the key given at construction. After setKey, both encrypting and decrypting on that instance should use the new key at once, matching a fresh instance built with it.

My guess is that DesUtil prepares its encrypt and decrypt state from the key in the constructor, and that setKey only stores the new bytes or refreshes one side. Either way the instance keeps working with the old key, or with a mix of old and new. I still need to read the class to confirm. The fix I want is for setKey to rebuild whatever the constructor builds from the key, for both directions, through one shared routine. Building per call would also work, but it changes the cost of every operation, and the narrower fix is enough.

The test creates an instance with one key, switches to another, and encrypts. It then checks two things. A fresh DesUtil built with the new key must decrypt the result, which proves encryption used the new key. The same instance must also decrypt it, which proves decryption switched too. The existing test, where keys differing only after the eighth byte still match, suggests only a prefix of the key counts. So I use two keys whose first eight bytes differ.